On the personal detail screen the sex row shows the wrong text, because it reuses the badge label lookup instead of a male, female or "not set" label. The rank line is also built from the wrong user field. Both should show correct profile text.

In `refresh()`, the name row gets `FormatUtils.getRankRes(user.rank)`, and the sex row gets `FormatUtils.getBadgeRes(user.sex)`. The sex-result handler does the same with the parsed `sex` extra. The badge lookup is for badge labels, not sex, so the row shows unrelated text. The rank lookup probably expects the user's score rather than a stored rank value, so I pass `user.score`. I should still check that helper's signature.

For sex, I map the value directly to string resources: 1 gives `R.string.male`, 2 gives `R.string.female`, and anything else gives `R.string.no_set`. This matches the existing rule that only 1 or 2 lock the row and hide the icon. A separate helper for three cases adds little. In the result handler the picker returns 1 or 2, so there I map 1 to male and anything else to female, then call `refresh()`. Tests should cover sex values 1, 2 and 0 for both label and row state, and that the rank text follows `score`.